The hand-written GraphQL adapters, such as ReactionInputWriter, still import the old `com.apollographql.apollo3` packages and reference `UuidAdapter`. Both are gone now that the project has moved to the newer Apollo library. They have to compile against the new API again, and the encoded variables must stay the same.

Right now ReactionInputWriter writes the reaction mutation variables using `CustomScalarAdapters`, `StringAdapter` and `JsonWriter` from `com.apollographql.apollo3.api`. It encodes `id` through `app.apollo.UuidAdapter`, which is also the adapter the response adapters use to read "id". Other files in the same migration replace that object with `uuidAdapter`, with a lowercase `u`, and move everything to `com.apollographql.apollo.api`. This file therefore no longer resolves. The fix is to retarget the imports and call `uuidAdapter.toJson` in place of `UuidAdapter.toJson`.

I'm keeping the write path on the same UUID adapter the readers use. Swapping in a plain string conversion here would let the variable format drift away from what the responses parse. The object still writes both `id` and `reaction` on every call, and I leave that as it is. Other adapters also need the new package, plus model renames such as `__typename` and `RemoveFollower`. Those are handled alongside this one. A test should check that the written JSON contains `id` encoded as the UUID adapter encodes it, and `reaction` as a plain string.